The pregnancy week shown for a new encounter is computed from the last period whenever one is entered, even when a calculated or corrected birth date exists. A corrected birth date, and after it a calculated one, is the more reliable basis. The week should come from the corrected birth date first, then the calculated birth date, and only then from the last period. It should stay empty when none is known or the day lies before the start.

Right now weekOfPregnancy in ChecklistService checks getLastPeriod first. It falls back to the corrected birth date and then the calculated one, each minus 280 days. So once a last period is set, any correction to the due date is ignored. I am reordering the branches: corrected, then calculated, then last period. The null return for the no-date case stays as it is. The javadoc has to describe the new order. I keep the rest of the method untouched, including the return of null when the day lies before the start.

The existing test is built around the old priority, so I am restructuring it and renaming it to state the new order. It sets the last period 7 days ago and expects "1+0". Then it adds a calculated date 240 days ahead, which must override that to "5+5". Then a corrected date 193 days ahead must override to "12+3". For the empty case, I now push the corrected date 281 days ahead, so the start falls after today, instead of moving the last period into the future. That checks the before-start case on the branch that now wins.